The OTP result handlers still reach into BaseResp and AuthenOtpViewModel through Java-style getter calls such as isSuccess(), getErrorMessage() and getCode(), and through the old errorMessage and setPhone names. Those types now expose Kotlin properties instead, so these call sites need to match them. Error handling and phone-update behaviour should stay exactly as it is today.

In UpdatePhoneResultHandler the success branch tests baseResp.isSuccess() and then shows the success toast and pops back. Any other outcome sends baseResp?.getErrorMessage().toString() to the view model's errorMessage. The error branch parses the HttpException body with fromJson, or passes null when the throwable is not an HttpException, and posts it?.errorMessage.toString() to the same LiveData. BaseResp and AuthenOtpViewModel are being reshaped around Kotlin properties. BaseResp exposes isSuccess, errorMessage and code, and the view model's LiveData is now errorMessageLiveData. I only rename the accesses here: isSuccess as a property, errorMessage as a property, and errorMessageLiveData on the view model. I keep the `as?` casts and the toString() calls as they are, so a null baseResp still posts the literal "null" just as before.

OtpRequestResultHandler needs the same treatment. It switches to .code and errorMessageLiveData, and it assigns viewModel.phoneNumber where it used to call setPhone. Other callers of the old names probably exist and still need a look. A test should check that a successful BaseResp shows the toast, that a failing one posts its error message to errorMessageLiveData, and that an HttpException's body message reaches the same LiveData.